AnalyticsTest can pass without the screen under test ever sending its event. The analytics recorder is shared across tests, so an event with the right name left over from an earlier test satisfies the wait. Each test should count only events tracked after it starts.

Right now awaitEvent idles the main looper and scans AbstractGrowingIO.getInstance().events for the last event with the given name. It retries up to 300 times before failing. That singleton builds up events over the whole Robolectric run. If an earlier test opened a screen that sends the same event, lastOrNull finds the old entry, and the wait returns at once. The assertion then checks the wrong event's fields, or passes with nothing shown.

Clearing the list in a @Before would work only if the events list can be cleared, and I'd rather not touch the recorder's API for a test. Instead I record the list's size when the test instance is built, in a field named from, and drop that many entries before searching. JUnit creates a fresh instance per test, so from is taken at the start of each test. This relies on the list only growing and never being trimmed. A test should pin down that an event sent by an earlier test is not accepted, so the wait throws unless the current screen sends it.